The action presenters still refer to reactive types through unclear names like `xx.Scheduler`, `zx.Disposable`, `xx.n_2` and `disposables.b(...)`, and through a field called `actionData`. That makes the code hard to read and keeps it from building against the real RxJava 2 library. They should use the standard RxJava 2 types and the current action model field.

Today `ActionTextPresenter.load()` fetches actions by chapter and action id through `contentRepository.fetchActions`. It types the result as `xx.n_2<ValueHolder<Action>>`, applies schedulers and subscribes with `loadObserver` and `errorHandler`. It then registers the subscription with `disposables.b(d)`. Those names don't match the public RxJava 2 API, so the presenter doesn't line up with the library the rest of the code is moving to. The ids also come from `actionData`, which the sibling presenters now read from `actionModel` instead.

I'll switch the imports to `io.reactivex.Scheduler` and to `CompositeDisposable` and `Disposable` in `io.reactivex.disposables`. The local becomes `io.reactivex.Observable` and the registration call becomes `add`. I'm doing this file by file in the same way as the Simple, Edit, Media and Placeholder presenters. A compatibility shim over the old names would only keep them alive.

The comment says there is no side effect here, and that stays true: no `doOnNext` is added. I should check that `ActionPresenter` really exposes `actionModel`, with `getChapterId` and `getActionId`. A test should pin that `load()` subscribes to the repository observable for those ids and adds the disposable to the injected container, so it is cleared with the presenter.